The import tests check the snackbar message, such as "Добавлено: 2", by waiting for its text on screen. The snackbar runs on the test clock, so it can time out and vanish before the check sees it, and the tests can fail at random. The tests should catch the message reliably and should also check that it actually reaches the screen.

Right now the import test clicks "Добавить PDF", feeds the URIs through `app.pick`, and then calls `app.waitForText("Добавлено: 2")`. The content-provider test runs `model.import` on the UI thread and waits for text in the same way. Both depend on the snackbar still being visible when the wait polls. Because the compose clock auto-advances, the snackbar can probably time out first and take its message away, which makes the tests flaky. The shared helpers are gaining `App.message(action)`. It stops the clock, runs the action, waits for `model.message`, advances 1 000 ms, asserts that the node with that text exists, and dismisses the message. `App.import` becomes a thin wrapper around it.

I'll wrap both actions in `app.message { … }` and assert on the string it returns. I won't keep the text-based waits. Checking the model's message alone would not prove the snackbar showed it, and `message` verifies both. The follow-up waits for the book title and the book assertions stay as they are.